The add-new accessors in DesktopTypeImpl, for lookAndFeel and shell, declare a local SimpleValue target that is set to null and never read. The same unused declaration sits in the matching header and footer methods. It clutters the code and may raise unused-variable warnings. It should go, with behaviour left exactly as it is.

In DesktopTypeImpl, the method that adds a lookAndFeel and the method that adds a shell both synchronize on monitor(), call check_orphaned(), and then return the element that get_store() creates. Before that return, each declares org.apache.xmlbeans.SimpleValue target = null, and nothing ever uses it. It is dead code, probably left over from the same template as the setters, which do use a target. I'm only deleting the declaration. The comments already explain the append-always behaviour: a second call leaves two elements, and the getters and setters act on the first. I am not touching that behaviour here.

HeaderTypeImpl and FooterTypeImpl carry the same unused declaration in their abstractContent insert and add methods, so I'm removing it there as well to keep the files consistent. The return values and the locking stay the same. Existing tests of the add-new methods should still pass without changes. The one thing worth checking is that everything compiles without unused-variable warnings.